The receipt elements render against our own printer abstraction, and image lines are emitted as base64. We are moving printing to the DantSu ESC/POS library, so every element has to size itself from that library's printer dimensions and produce markup its parser accepts.

Today BoldTextLine.render takes the in-house printer type. It reads printer.width for the line width and passes it, along with its own copies of text and bold, to ReportUiHelpers.formatTextLines. Other elements use the same type. TextElement, FillLine and ColumnsBlock read width. BitmapImage reads imageWidth, and it and LogoImage base64-encode their bitmap chunks. A single element cannot switch on its own, because the Element interface fixes the render signature.

I am changing the interface and every implementer together. The parameter becomes EscPosPrinterSize, and width becomes getPrinterNbrCharactersPerLine(). In BitmapImage, imageWidth becomes getPrinterWidthPx(). In both image elements the base64 payload becomes the library's hexadecimal raster string. Callers that build the old printer probably need updating as well, and that still needs a look. A test should check that BoldTextLine wraps and centres text to the characters-per-line value it is given, for example 32 and 48.